The posters screen test only checks that a poster row appears and reaches the add-image control through its view id. That misses whether a user sees and can use the 分类 tag filter. The test should drive the screen by its visible words, as a user would. It should check that tapping 分类 opens a popup listing the posters' tags, such as 大众. Then it should choose the image through the 选择海报图片 text.

Right now PostersActivityTest logs in, opens the posters list and waits for the 春季特惠车源 row. It then goes straight into PosterMakeActivity. There it clicks R.id.ll_add to start PickPhotosActivity. Nothing covers the tag filter. Clicking by id only proves the view exists. It does not prove the label a user reads is there and leads somewhere. Several other tests are moving from findViewById(...).performClick() or clickText to tapWord for the same reason, so I'll use tapWord here too and keep the tests in one style.

For the filter, I tap the word 分类 inside a waitWithClock loop. The popup may not show on the first tap while the tags are still loading. I keep tapping until shadowOf(App.getInstance()).getLatestPopupWindow() returns something. Then I assert that the popup's content view texts include 大众, which ties the popup to the posters' own tags and not just to some popup. The image pick step stays the same except that it taps 选择海报图片. The checks after it still confirm that the next activity started for result is PickPhotosActivity.